The back-key handling and the toast-exit setter in our base activity use single-letter names like `b`. These say nothing about what the value means, so the code is harder to read. They should be renamed to say what they hold, with no change in behaviour. The fragment-activity base class has the same code and should get the same treatment.

In `BaseActivity`, `setExitWithToast(boolean b)` copies `b` into the `withToast` field. `onKeyDown` builds its result in a local `b`. On KEYCODE_BACK it sets that to true and then either calls `exitWithToastHint(null)` or `finish()`, depending on `withToast`. For any other key it takes the result of `super.onKeyDown`. The local really means "was the key event handled", so `handled` is the right name.

For the setter, I name the parameter after the field and assign through `this.withToast`. That way the assignment reaches the field, even though a plain `withToast` inside the method now means the parameter. `BaseFragmentActivity` has an identical block, and I rename it in step so the two bases stay alike. Behaviour must not change. Any test should confirm that the back key still returns true and exits with or without the toast. It should also confirm that other keys still pass the super result through.